The generated view bindings, starting with BlogListFragment's, still call a scattered set of ViewFinder helpers from packages such as view, binding, setShotInterval and viewbinder. The bindings should use ButterKnife's own internal helpers consistently, so that lookups behave alike and the binding code depends only on the library.

Today BlogListFragment_ViewBinding imports view.ViewFinder and fills rv_list and refreshLayout through ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. Sibling bindings import a ViewFinder from other packages under other method names (requireView, findRequiredViewAsType, findView), and some use a ClickListener from setShotInterval. The same job is spread over several look-alike helpers, and their semantics probably differ in small ways I would have to check one by one. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape, so I can point each call there and drop the local import. I prefer that to unifying the ViewFinder copies under one name, since the whole set moves in step and no local helper is left to keep in line.

The arguments stay as they are: same ids, the same "field 'rv_list'" and "field 'refreshLayout'" descriptions, the same RecyclerView and SwipeRefreshLayout classes. What may change is behaviour when a view is missing or has the wrong type. Utils.findRequiredViewAsType is "required", and that probably means it throws naming the field, where findViewAsType might have returned null. A test should inflate the fragment's layout and check that both fields are bound with the right types. It should also check that a layout lacking one of the ids fails with a message that names the field. Once nothing else imports the old ViewFinder packages, they can probably be deleted, but that needs a look first.